When a document has no usable processing date, its status item can still show a processing date, probably left over from an earlier document when the view is reused in a list. The date should only appear when this document's own date is valid, and otherwise be hidden.

Right now `bindDocument` shows the processing-date TextView (`itemDocumentStatusTraitementDate`) through `ViewUtils.show` and sets its text only when the processing date parses and formats. When that condition fails, it does nothing, and the comment above the method says so openly. That is fine the first time a fresh view is inflated. But if this item view is recycled, and it probably is, a view that last showed a dated document keeps the old date text visible when it is rebound to a document without one.

The fix is an else branch on that same condition that sets the view's visibility to `View.GONE`, plus the `View` import and an updated comment saying the method now hides the view. I use GONE rather than INVISIBLE so the empty row takes no space in the layout. `ViewUtils` may have a matching hide helper, which would be worth a look for consistency, but setting visibility directly is enough. A test should bind a document with a valid processing date, then rebind the same view to one whose date does not parse, and check that the date view is GONE. Binding back to a dated document should make it visible again with the new text.